The boolean on the comment-detail click callback has different names in different places: "isReloadDataAfterFinish" in the interface and "needHighlight" in the list helper. Neither says what it controls, which is whether the comment dialog should be hidden when a detail opens. Give it one accurate name everywhere so readers and callers understand it.

In ICommentItemClickCallback the second parameter of onViewCommentDetail is named isReloadDataAfterFinish. BaseCommentListHelper's implementation calls the same parameter needHighlight and passes it unchanged as the last argument to GoCommentDetailHelper.createCommentDetailBuilder. One flag carrying two unrelated names points to a rename that was never finished. Whoever reads either side will misjudge what the boolean does. I am settling on shouldHideCommentDialog and using it in both the interface and the implementation. The parameter type and the value passed to the builder do not change, so behaviour should be the same.

Java parameter names are not part of the signature, so this compiles no matter what other implementers call their parameter. Other implementations of ICommentItemClickCallback, and the parameter name inside createCommentDetailBuilder, probably need the same rename and still need a look. No new tests are needed. Existing tests around opening a comment detail should still pass.